The compatible AOC signature helper has three problems. Its JSON endpoints (the AOC callback and the server-side start call) ignore requests whose Content-Type is "application/json; charset=UTF-8" or written in different case, so valid callbacks are dropped. Its responses send an invalid "nocache" Cache-Control value. When the initial signature call fails, it answers with HTTP 200 and a bare error string, so JSON clients cannot tell the call failed. The helper should accept any JSON content type, send a proper no-cache header, and report failures as a JSON body with a KO status and a 4xx code.

Right now both `repRespostaAOCCallback` and `cridaAOCStartdesdeServidor` check `"application/json".equals(request.getContentType())`. That is an exact match. A client that sends the usual "application/json; charset=UTF-8", or the same type in different case, falls through as if the body weren't JSON. The AOC callback then never gets its signed-file handling. I'll switch to `StringUtils.startsWithIgnoreCase(request.getContentType(), "application/json")`. It is null-safe, which matters because `getContentType()` returns null when the header is missing. It also tolerates parameters after the type. Parsing the media type fully would be stricter, but for this check a prefix test is enough, and it matches what I'm doing in the non-compatible `SignaAocActionHelper`. The charset is still forced to UTF-8 right afterwards, so ignoring the parameter is harmless.

Every response in this class sets `Cache-Control: nocache`, which isn't a valid directive, so caches ignore it. I'll replace each occurrence with "no-cache". That covers the callback reply, the server-start proxy reply and the `finally` block of `cridaInicialAOCSignatura`.

The real behavioural change is in `cridaInicialAOCSignatura`. Its catch block currently copies the exception message, or the class name when the message is null, into `resposta`. The `finally` block then always writes that string with status 200 and content type application/json. The client gets a "JSON" response that is plain text and looks like a success. I'll add a local `estat` that starts at `SC_OK` and is declared before the try so the `finally` block can see it. In the catch I'll build a `JSONObject` with "status" set to "KO" and "message" set to the same message-or-class-name fallback, serialise it into `resposta`, and set `estat` to `SC_BAD_REQUEST`. The `finally` block uses `estat`. On success the output is unchanged.

I'm choosing 400 over 500 because the failure the test exercises is missing client parameters. The non-compatible helper gets a guard that throws `ServeiException` when `nameDocs`, `hashDocs` or `urlRedirect` is null, which replaces a confusing failure inside `Arrays.asList`. The catch here is broad, though, so genuine server-side errors will also come back as 400. I accept that to keep a single error path. Keeping the message fallback means an exception with no message still yields a non-empty field.

The tests should check three things. First, a request with a host and `urlResposta` but no documents makes the plain helper throw `ServeiException`. Second, the same request through the compatible helper responds with status 400 and a body that parses as JSON with "status" equal to "KO". Third, the end-to-end callback flow should send "application/json; charset=UTF-8" and still get "{}" back and produce the .SIG file, which proves the relaxed content-type check works.